The login-by-hashed-account handler is hard to read and risky to maintain. It writes bare integers for the OS code it sends to the server (1) and for the frames it switches to after login (119, 111, 112, 110). Nobody can tell from the call sites which screen is meant, and a renumbered frame or OS code would silently break this path. The handler should refer to these values by their shared named definitions, the way the sibling login handlers are being brought in line. The wire values and the screen flow must stay exactly as they are.

Today `LoginByHashedAccountIdHandler` builds its request JSON with `"os"` set to the literal 1. On a successful reply it picks a frame from literals. If the change-password flag is set, it clears the flag and switches to frame 119 with an argument object of 111 when `platform` is empty, or 112 otherwise. If the account is new, it switches to 110. If neither, it sends the success message through `MarsMain` and shows a toast. These numbers only mean something if you go look them up. The same kind of literals are being replaced across the sibling handlers, for example the platform ID 9 checks and the frame 101/102 switches.

I'm replacing them with the named constants already used elsewhere. The OS value becomes `MarsDefines.OS.OS_ANDROID`. The frames become `ViewDefine.FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD`, `FRAME_ID_LOGIN_QUICK`, `FRAME_ID_LOGIN_BIND` and `FRAME_ID_LOGIN_SUCCESS`. That means importing `MarsDefines` and `ViewDefine`. I'm not introducing a local enum or a private constant block. Keeping the values with the other shared definitions is what lets the handlers agree on them.

The important edge is that every constant has to equal the literal it replaces. `OS_ANDROID` must be 1. The modify-password frame must be 119, quick login 111, bind login 112, and login success 110. I still need to check `MarsDefines` and `ViewDefine` to confirm this, because a mismatch would change what goes over the wire or which screen opens, and nothing would fail to compile. The argument still goes in as `Integer.valueOf(...)` inside an `Object[]`. The receiving frame probably reads it back as an Integer, so the boxed type has to stay the same. The branch conditions stay untouched: the flag check, `platform.equals("")`, and `IsNewAccount()`.

A test should pin down that the outgoing JSON still carries `"os"` equal to 1. It should also cover each branch. An empty platform with the change-password flag set should switch to frame 119 with argument 111. A non-empty platform should give 119 with 112. A new account should give 110. The default path should still send `MARS_PLATFORM_MSG_SUCCESS` with the token, session and pass key.